The network callback class that feeds the reliability monitor cannot be built on its own. Alongside the app's own case, kind 4, which logs default-network events and starts a network-change task on ReliabilityMonitorService, it carries kinds 0 to 3. Those reach into WorkManager and ad SDK internals that this part of the tree does not build against, and one launch call and one import no longer resolve. I want kind 4 to compile and behave exactly as it does now. The other kinds' bodies should be kept intact somewhere for reference, not lost.

ConnectivityCallback is one NetworkCallback shared by several owners, with an int kind choosing the behaviour. In onAvailable, kinds 2 and 3 set a flag on an nt or tn0 owner. In onCapabilitiesChanged, kind 0 logs through WorkLogger and asks a WarmUpContinuation to re-read its network state, and kind 1 writes the capabilities into a bc_2 field under a lock on bc_2.class. In onLost, kinds 0 to 3 undo or repeat those actions. Kind 4 is the only part the app itself relies on. On each of the three events it logs to DiagnosticsLog under "ReliabilityMonitor", casts the owner to ReliabilityMonitorService and launches a NetworkChangeTask on the service's scope. The task's last argument is 0 for available, 1 for capability changes and 2 for loss.

The file fails to build because kinds 0 to 3 pull in WarmUpContinuation, WorkLogger and three ad SDK types. Those types are not available here, and kind 4 is blocked with them. I plan to move the kind 0 to 3 bodies unchanged, comments included, into a separate helper in the same package that is kept out of the build. That removes the dependency while keeping the code readable for later. I don't want to write simplified replacements for WorkManager's or the ad SDK's behaviour. Guessing at their semantics would be worse than having no code at all.

Kind 4 also needs three fixes. NetworkChangeTask now resolves from the diagnostics package, so that import changes. BuildersKt.launch does not resolve here, so I'll call qd.a0_2.x with the same argument shape: the scope, a null context, the task, and the start value 3. The name is unclear, so I still need to confirm that this helper really is a coroutine launch with matching parameter order. Finally, describeCapabilities has to be called on the ReliabilityMonitorService instance rather than statically, which probably matches how that method is declared now. The log text and the 0, 1, 2 arguments stay as they are.

The three callbacks handle the removed kinds differently, and I want to be clear about that. In onAvailable and onCapabilitiesChanged, the cases for kinds 0 to 3 are simply dropped, so those kinds fall through to the default branch and call the superclass method. In onLost the default branch is the kind 4 path, so simply dropping the cases would send a kind 0 to 3 owner through a ReliabilityMonitorService cast. To avoid that, I'll keep cases 0 to 3 there, grouped together, and have them throw IllegalStateException with the message "network callback kind N is not built". The result is uneven: a stray kind 0 to 3 callback stays silent until a network is lost. Before relying on this, I need to check who still constructs ConnectivityCallback with kinds 0 to 3.

Other parts of the tree need cleaning up in the same spirit. SwitchingBroadcastReceiver has the same mixed-owner shape and the same kind of SDK imports, so it gets the same treatment. Other merged dispatchers, such as the event collector, also need their foreign kinds split out. The kotlinx BuildersKt import in this file probably ends up unused, and it can go once the launch helper is confirmed.

A test should fix kind 4's behaviour in place. Each event should produce the same log line and launch a NetworkChangeTask on the service scope with 0, 1 or 2 respectively, and the capabilities line should include the describeCapabilities summary. The test should also check that onLost for kinds 0 to 3 throws with the message above, and that onAvailable and onCapabilitiesChanged for those kinds reach the superclass without touching the owner.